The parent-zone list item for custom targets is written as a class that implements a composable function type. Each card should instead be drawn by an ordinary composable lambda receiving the LazyItemScope and the index. This matches how Compose item content is normally written, and it should look and behave exactly as it does now.

Right now ParentZoneCustomTargetItem is a class. It holds items, editingCustomTarget, showCustomTargetForm and vm as private fields, implements @Composable (LazyItemScope, Int) -> Unit, and overrides invoke with a @Composable annotation. That form of subclassing a composable function type is unusual. It probably sits poorly with how the Compose compiler handles composable lambdas, and the scope arrives as a plain parameter, not as a receiver. I am turning it into a function that returns @Composable LazyItemScope.(Int) -> Unit, built as a lambda that captures the same four values. The card body does not change: it reads items[i], and onDelete still calls vm.deleteCustomTarget(ct.id).

The sibling item types (setoran review, history, activity log, LevelLabel) get the same conversion, so they all follow one pattern. The call sites probably construct these items and pass them to items(...). Since the name and arguments stay the same, the calls should still compile, but I need to check each one. The index still has to be valid for items. A UI test should check that the cards still render and that deleting a target still works.